The provider code builds table query URIs and package/class names through a helper class in a package outside the provider, with single-letter names. It is also used as a null check in ads code. Call sites are unreadable. Wanted: descriptively named helpers that live beside the provider code, and plain null checks in the ads code.

TableBase.notifyChange gets the package via x.b(table) and the class name via x.a(table). It returns early if either is null. TableBase builds the child Uri with the five-argument x.a overload. That same name a also serves as a one-argument class-name helper and as a two-argument null-check thrower. Overloads that share one letter hide which one runs. I move the class into app.model.provider as TableUris, with queryUri, className and packageName. The bodies stay the same, so the Uri shape and the null returns for a null authority, null table or negative version are kept. Because the class now shares TableBase's package, the a.w.x import simply goes.

The null-check overload has nothing to do with URIs, so I drop it rather than carry it over. AppOpenManager switches to Objects.requireNonNull with the same messages. ContentTable and ContentTableTest need the same renames. The existing test should keep pinning the query versus queryCursor operation, no query string when serial is 0, and null for version -1 or a null authority.